The order detail screen, and several others, call the app framework's event bus and activity manager through single-letter methods such as a() and c(). Their meaning is unclear and probably doesn't match the library's published API. These calls should use the framework's readable method names, with the same behavior.

In OrderDetailActivity, onRepurchased calls EventBusManager.a().c(new Amount(2)), then AppManager.a().a(new Class[]{MainActivity.class}), then finishes. onOrderDeleted posts new IntValue(position) the same way and finishes. Nothing in these names says what they do. Reading them against the other screens, the first is getInstance().post(...) and the second is getAppManager().killAll(...), which closes every activity except those listed. I'll switch to those names. I won't add a local wrapper, because the same pattern appears in PayResultActivity, PurchaseMemberResultActivity, OrdersFragment, LoginActivity and GoodsDetailPresenter, and they should all call the framework directly.

The events and their order must not change: post first, then killAll keeping MainActivity, then finish. Other single-letter framework calls get readable names too, for example RxLifecycleUtils.a, ArmsUtils.a and DataHelper.e. A test should check that repurchasing posts Amount(2) and leaves only MainActivity alive, and that deleting an order posts IntValue with the given position.